The pager view (the menu item that draws a title with left/right arrows for paging) no longer matches the shared drawing context it paints through. That context's members for line height, current drawing colour, stroke width and wrapped-line bounds now go by different names, so the pager's paint code refers to members that are gone. The view must build again and look exactly as it does now: same title wrapping, arrow placement and size, selected and unselected colours, divider line, and one- or two-line title layout.

The paint routine works out arrow spacing, wraps the title to at most two lines with wrapText, and picks black or white for text and pen depending on whether the item is selected. It sets a 16.16 fixed-point stroke width of 2.0 when the context's line height is under 12, otherwise 3.0. It draws two chevrons with drawLine, switches the pen to a grey for the divider drawn with drawVLine, and then draws the title either whole or as two wrapped lines using the per-line start and end indices that wrapping leaves in the context. Each step reads a context member by name: lineHeight, penColor, setStroke, lineStart and lineEnd.

Those names no longer exist on the context. The line-height value is now alphaLimit, the colour used by line and shape drawing is fillColor, the stroke setter is setScale, and the wrapped-line bounds are wordBuffer for the start index and yBuffer for the end index. Why alphaLimit and yBuffer carry those names is unclear, but the neighbouring widgets use them in the same roles. ChoiceWidget and MultiLineLabel take their baseline from alphaLimit and index wordBuffer/yBuffer as line start and end, and ChoiceWidget sets fillColor where it used to set penColor before drawHLine and drawVLine. So the fix is a straight mapping of each old member to its new one, with no change to the arithmetic around it.

I'm deliberately not rewriting the title layout to copy ChoiceWidget, which now calls wrapTextWithBreak. PagerView calls wrapText with a different signature, and switching the wrap routine could change where lines break, which this task must not do. I keep wrapText and lineCount as they are, though I still need to confirm wrapText exists on the current context with the same behaviour. I also leave the one-line case drawing the whole array from 0 to length minus 1, ignoring the wrap bounds, as it does today. Textcolor stays the same name, so only the pen assignments switch to fillColor.

The numbers have to survive untouched: the 12 threshold, 131072 and 196608 for setScale, the 16-bit shifts in the drawLine arguments, and the colours 0, 16777215, 4473924 and 6710886. Each use of the old line height needs the new member: the maxWidth reservation for two arrow areas, halfHeight for the chevrons, the stroke threshold, and the baseline offset in both drawText branches. Missing one would leave the file uncompilable, which is easy to spot, but mixing up wordBuffer and yBuffer would compile and draw the wrong slice of text, so that pairing needs care. Other files that still use the old member names need the same treatment, probably using the mapping the widgets already follow.

A rendering test should pin down the current look. For a short title and a long two-line title, each both selected and unselected, it should check the text colour and the chevron colour, the arrow positions that follow from halfHeight and arrowSpace, the grey divider colour for each state, and the two-line baselines. It should also cover a line height on each side of 12, so the thinner and thicker stroke both get exercised.